The home calendar binding exposes views under names that don't describe them. The clickable card that opens requests is called `calendarContainer`, and the welcome, profile, pending-requests and expired-message labels are called things like `weekdayLabelFour` and `selectedDateText`. Code and tests that reach these views are hard to read and easy to get wrong, so the fields should carry names that match what each view actually is.

Right now `CalendarFragmentBinding` declares the card that `HomeCalendarBinding` wires to `containerClickListener` as `calendarContainer`. A comment in `HomeCalendarBinding` says click sources 3 and 4 both open the requests. The text views have misleading names too. `weekdayLabelFour` receives the `str_home_doctor_welcome` HTML text, `selectedDateText` shows `expiredMessage`, and `weekdayLabelOne` is the view HomeActivity uses for the profile tutorial prompt. I am renaming them to `requestsCard`, `welcomeLabel`, `expiredMessageLabel`, `profileLabel`, `pendingRequestsLabel` and `showAllLabel`.

The constructor takes the views positionally, and its comment warns that order matters. So I change only the parameter names and keep their positions, and nothing shifts. Every reference also has to move over: the setTag clears, the bindOnClick calls, the setText calls, HomeActivity, and the tests. In RequestsActivityTest, the test clicks the card and then follows to RequestsActivity. It should click `requestsCard` and still land on the requests screen with the seeded appointments. The welcome check in SignInActivityTest should read `welcomeLabel`. Other users of these fields and the layout ids probably need a look as well.